In PicView's constructor, the local variables for the list padding are named `v` and `associatedV`. The names say nothing about what they hold, so the image width calculation is hard to follow. Give them descriptive names without changing how the width is computed.

Right now the constructor reads the `joke_list_padding_left` dimension into a float `v`. It converts that with `DisplayUtils.dpToPx` into `associatedV`, then sets `imageWidth` to the screen width minus twice that value. The comment already says the image spans the screen width minus the padding on both sides, but the variable names don't back that up. I'm renaming them `padding` and `scaledPadding` so the formula reads like the comment. The work is only renaming, so the result must stay the same, including the int cast and the factor of 2.

Whether `getDimension` already returns pixels, which would make the `dpToPx` call scale twice, is a separate question. I'm not touching it here and it still needs a look. Both variables are local, so nothing outside the constructor changes. Any test should only confirm that `imageWidth` comes out the same as before.